The MP3 tests leave two user-facing behaviours unchecked. First, searching the same word twice in a row should list each engine's songs only once, not doubled. Second, tapping "open" on a finished download, or tapping a file in the downloaded list, should hand the saved file to a player. When no player app is installed, the user should see the toast "No app installed to play this file" instead of a crash or nothing at all. Both cases need test coverage so that regressions in search and in playback hand-off get caught.

Today the search test builds the music activity, searches "rain" once, and expects 5 requests, one per engine page. It then checks the first two rows of each page and uses the suggestion to search again, which brings the count to 10. Nothing checks what happens when the same query is submitted twice in a row. If each search appends its results to the page's song list without clearing it first, a repeated search would show each song twice. The test as written would not notice, because it only looks at rows 0 and 1.

I'll make the test submit "rain" twice back to back. The first submit goes through the editor action with IME_ACTION_SEARCH and the second through the existing search helper. I wait until the server has seen 10 requests, then sleep briefly and idle the looper so any late responses get applied. After that, each page must hold exactly 2 songs. I chose to assert page.songs.size() over counting rendered rows because the song list is the real state and an exact size catches duplication. The suggestion-click step that follows now brings the total to 15 requests, so that expectation moves up. If the app turns out to append instead of replacing, the search code probably needs a fix where results are set. That still needs a look.

For opening files, the download dialog's openButton becomes visible after the download finishes, but clicking it is never tested. Robolectric has no activity installed that can resolve a view intent for an mp3. So the app should catch that case and show "No app installed to play this file" rather than throw. I'll click openButton right after the visibility check and assert on ShadowToast.getTextOfLatestToast(). The rating dialog flow continues afterward. In the downloaded-files test, performItemClick on position 1 should trigger the same path and the same toast. I'm not pinning down which file sits at position 1, since the names are compared as a set.

Edge cases: the toast check has to come before any later toast overwrites it, so each assertion follows its click immediately. The extra idle after the duplicate search has to flush pending callbacks so a late append would show up in the size assertion.